The barcode/QR label setup is only covered on the phone screen. The tablet version opens from the tablet home's "Barcode / Qr" entry and has never been checked end to end, so a broken tablet flow could ship unnoticed. I want a test that drives the tablet screen at tablet size and saves a QR label end to end. It should cover picking QR, choosing a paper size, confirming that no barcode option appears, ticking options and checking the size preview. It should also confirm the saved template carries the right size, code type and printed options.

The existing test class opens the phone label-setup activity. It picks a paper size, waits for the option checkboxes and saves. Then it reads the saved template back through the stubbed BarcodeTemplate call and checks the printed option names, for example "Barcode" and "Product Name". Nothing covers QRBarSetup, the tablet screen reached from the tablet home. Its flow differs from the phone one: it has a save button and a confirm submit, it has a QR toggle, and it has a per-size preview layout. A regression there would go unseen.

I'll add a test to the same class rather than create a new tablet class. The setup and helpers are the same: sign in, a random branch id in shared preferences, `shown` and `box` for the option list, and `StubCalls` for reading back. The doc comment should then say the class covers both phone and tablet screens. To get tablet layouts I'll put `@Config(qualifiers = "w1280dp-h800dp")` on the single method, so the phone tests keep their default configuration. The activity should start the way the tablet home starts it. MastersTestSupport.fromHub("Barcode / Qr", QRBarSetup.class) probably builds that hub intent, and using it keeps any extras the screen relies on, where a bare intent might skip them.

The order matters. I wait for the PaperSize adapter before touching anything, because sizes load asynchronously. I click QRcodeLay before picking "50X25 Single", so the options are built for QR mode. Then I wait until nameBarQr has exactly four children. The visible labels should be "Product Name", "MRP" and "Qrcode", with no barcode entry. That is the main behavioural claim for QR mode. The fourth child is probably a non-option view that `shown` skips, so I compare the label list, not the raw count. I tick MRP and Qrcode. I also assert that the twentyfivesingle preview is VISIBLE, which shows the picked size drives the layout.

Saving is a two-step action. Before clicking I wait for the activity's RBQRG field to be non-null, read by reflection. Submitting before that state is ready would probably fail or save an incomplete template, so waiting avoids a flaky click. Then save_btn opens the confirmation and QR_Bar_Submit sends it. I wait for the "Inserted Successfully" toast rather than sleeping.

For the read-back I fetch BarcodeTemplate with compId=1, appId=1 and the test's branch. I take the first TemplateDetails entry under the first data element. I assert SessionName is "50X25 Single" and CodeType is "Q". That pins that QR mode is persisted, not just shown on screen. I collect the OptionDetails names, sort them and compare them to ["MRP", "Qrcode"]. Product Name was shown but not ticked, so it must be absent. That checks that only checked options are saved.

The random branch keeps this test's saved template apart from others that share the stub store. No production code needs to change for this; if the tablet flow breaks any of these points, the test should fail and show where.